In ApplicationFolderManager, the field that holds the display label of a newly installed app (install-notice mode) is called groupName. That misleads readers, since it holds an app's label, not a folder or group name. It should be renamed so its meaning is clear wherever the label is used.

In install-notice mode (mode 1), ApplicationFolderManager reads packageName and activityName from the intent. It then resolves the activity's label through the PackageManager and stores it in groupName. If the lookup throws NameNotFoundException, it stores activityName there instead. The field comment already says it holds the new application's label, but the name suggests a folder grouping. That is confusing next to folder titles and similar fields in the same class. I'll rename the field to appLabel. I won't leave the old name in place, and I won't add a second field. A plain rename keeps the value and the fallback exactly as they are.

Other classes reach into the manager's fields directly. AddFolderConfirmListener, for one, passes manager.groupName into folderDb.addFolder, so it has to switch to appLabel in the same step. I still need to search the project for any other readers of groupName. Behaviour should not change. A test should check that in mode 1 the stored label is the resolved activity label. It should also check that the label falls back to activityName when the component can't be found, and that addFolder still receives that value.